CustCrta, and each of its nested element types, can no longer find its schema type at runtime. The schema type-system resources for sE34F93E0EFEE8065A4687FF5645FD730 now list different handle names. The Java interfaces still ask for the old ones, so their static type fields cannot be filled in. Any code that creates, parses or validates a CustCrta, or any of its Id, CoName, FirstName, LastName, FullName or Stat values, breaks when those classes load. The interfaces need to point at the handles the current metadata actually contains. Related types in the same type system need the same fix.

Each interface here sets a static SchemaType type. It asks XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.sE34F93E0EFEE8065A4687FF5645FD730, then calls resolveHandle with a fixed string. The outer CustCrta asks for custcrtab2a5type. Its nested Id, CoName, FirstName, LastName, FullName and Stat interfaces ask for handles such as id480eelemtype and stat11b5elemtype. Those handles are keys into the type-system metadata loaded through the class loader. When a key is missing, the lookup fails and the type field is probably left unusable. Every Factory method and every other user of type then fails with it.

The type-system name has not changed; only the per-type handles inside it have. So the problem is a plain mismatch. The schema resources on the classpath now list custcrta8b8btype, id2502elemtype, conamedffeelemtype, firstname2512elemtype, lastname6da8elemtype, fullname9b61elemtype and stat0a7belemtype. The interfaces still ask for the previous strings. The comments in the file already say this: the nested element types share the outer type's type-system name, so a mismatch breaks all of them together. I only replace the handle literals and keep the type-system name. What the suffixes are made from is unclear to me, so I copy each one exactly from the current metadata index and do not try to work it out.

One alternative the code suggests is to drop handles and look types up by qualified name through a context type loader. That would change how every interface in this type system gets its type, not just CustCrta. It would also differ from the pattern all the sibling interfaces use. Keeping resolveHandle and fixing the strings leaves the loading path as it is. It is a smaller change to review.

The tricky part is being complete. An interface I miss still fails at class initialisation, and the comments say the element types must move together with the outer type. So I update all seven handles here. The same drift shows up in Contact and its nested types, BillShip and its Type, SettleTranRequestDocument and its SettleTranRequest, and UpdtRecurrProfRequestDocument and its UpdtRecurrProfRequest. Those get the same handle updates, and any other interface resolving against this type-system name probably needs checking too. Method signatures, accessors and factories stay the same. Nothing about the elements themselves changes, only how their types are found.

A second trap is names that repeat between types. Contact and CustCrta both have nested Id, FirstName, LastName, FullName and CoName interfaces, with different handles in each. I must not copy a handle from one parent into the other. Each inner interface's handle has to match the entry that belongs to its own parent type in the metadata.

A test should load each of these interfaces and check three things: the type field is not null, it is not the no-type placeholder, and its name matches the expected element or type. It should cover CustCrta and every nested element type, because a wrong handle in one inner interface would otherwise go unnoticed until that element is used. A round trip helps as well: parse a small CustCrta instance, read id, coName and stat, and serialise it again. That shows the outer and inner types resolve from the same resources under one class loader. Running the same checks on Contact, BillShip and the two request documents catches any sibling file that was left behind.